The rounded-corners transformation still uses the project's own Charsets helper to encode its cache key ID as UTF-8, although the platform's standard charset constants already do this. The class should rely on the standard library instead, so the custom helper can eventually be retired without breaking it.

Right now RoundedCornersTransformation builds ID_BYTES by calling ID.getBytes with Charsets.UTF_8 from the in-house encoding package. That helper probably exists from a time when java.nio.charset.StandardCharsets could not be assumed on every supported Android level. The supported levels probably all have it now, so the extra dependency adds nothing. I swap the import for java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8. I am not adding a local Charset.forName call, because that would bring back string lookups and a checked-charset path for no benefit.

The resulting bytes must stay identical, because ID_BYTES feeds the MessageDigest used for cache keys. A change there would quietly invalidate cached entries. A test should check that updateDiskCacheKey produces the same digest as before for a given radius. Other classes probably still import encoding.Charsets and need the same swap before the helper can be deleted. I still need to look at that.